When a user without a bound bank card taps 充值 on the loan confirmation screen, the app sends them straight to bank-card binding with identity and real name taken from the user object and the balance response. The first recharge flow now has to begin with real-name authentication, and the card is bound after that. Users who already have a card should still go directly to the payment screen with their card details. The balance-information request also has to send the user id under the field name the backend expects now, or the lookup fails.

Right now `pay()` in `ConfirmLoanPresenter` builds a `DepositBalanceImformationRequest`, sets the user id through `setUserId`, and on success always builds a Bundle holding `INTENT_IDENTITY` and `INTENT_REALNAME`. If `getRepayBankCardInfo()` is null, it goes to `BindBankActivity` with that bundle. If not, it adds `Intent_BANK_INFO` and opens `PayActivity`. The card-less branch is the problem: the first recharge should start with real-name authentication, so binding the card directly with whatever identity and name we have skips that step.

For the card-less case I'll navigate to `UserAuthActivity` with no extras. That screen collects the real name itself, so handing it identity or name from the response serves no purpose. Building the bundle only inside the else branch makes this clear and avoids unused work. The `PayActivity` path keeps the same three extras and keys. The `BindBankActivity` import goes, since this presenter no longer uses it. Someone still needs to check whether `UserAuthActivity` continues on to card binding afterwards, or whether that hand-off is being added elsewhere.

The request setter changes to `setUser_id`, which probably means the request class renamed its field to match the backend's parameter name. Every other caller of `setUserId` on this request class needs to be updated too, or it won't compile. Error handling stays as it is: a failed response shows `getMsg()` as a toast and returns. Tests should check three things. A null `repayBankCardInfo` leads to `UserAuthActivity`. A non-null value leads to `PayActivity` with identity, real name and bank info in the bundle. The request carries the user id under the new field.